The retry callback for our HTTP calls, and the request helper that uses it, contain statements that do nothing. They read the client into unused locals, build throwaway maps and lists, and call lookups whose results are ignored. This clutter hides the actual retry flow and wastes allocations on every retry. The code should do only the real work, with behaviour unchanged.

In RetryingCallback, both retry branches wait and then re-enqueue the same request through HttpClientHolder.httpClient, passing a new RetryingCallback with retriesLeft - 1. Around that call there is an unused local `client`, a bare `new HashMap<>()`, and in the first branch a map filled with "extensible", "copyx" and "ivfenc" followed by a `get("S")` whose result is discarded. None of it feeds the call or the callback. I am deleting those statements and leaving the re-enqueue call as it is. Once they are gone, the HashMap and OkHttpClient imports are unused, so they go too.

HttpRequestHelper has the same kind of noise: throwaway ArrayLists, unused client locals, and MapUtils.putEntries in buildUrl. I am removing all of that as well. I probably need to check whether MapUtils has other callers. Behaviour should not change, so tests should confirm three things: the retry count still drops by one per attempt and stops at zero, the request is resent unchanged, and a null url still fails with CLIENT_HAS_NOT_LOGIN.